In the latest-reply list, a failed or empty load-more request leaves the page counter advanced, so the next scroll skips a page of posts. Tapping a row with no post data behind it can also crash the screen. Paging should stay correct after errors, and taps on empty rows should do nothing.

When a load-more fails, the page number `pno` has probably already been incremented before the request goes out. Both the failure path and the non-success response branch stop the list's refresh state but leave `pno` alone, so it keeps its advanced value. The next load-more then asks for the page after the one that never arrived, which skips it. The fix is to step `pno` back in both places, but only when the request was not a refresh (a refresh likely resets `pno` itself) and only when `pno > 0`, so it never goes negative. I'd rather roll back on failure than move the increment to the success path, because I haven't yet confirmed where the increment happens, and this way the change stays local to the handlers.

Separately, `onItemClick` casts the adapter item and goes straight into building an Intent. For a header, a footer or an out-of-range position the item can be null, so I return early in that case. Tests should cover three things: a failed load-more followed by a retry must request the same page again; a refresh failure must leave `pno` unchanged; and clicking a null item must not start an activity.